An orders answer that comes back with errors and no list of orders cannot open its screen. When it is handed to the all-tiles screen as an intent extra, the system parcels it and reads it back, and reading it back crashes because the missing list is treated as fatal. Users should still reach the orders screen and see a sensible view instead of the app crashing. An object without orders should read back the same way it was written, and this should be covered by a test that goes through real parcelling.

In `OrdersExigo`'s parcel constructor, `orders` is rebuilt inside a `RealmList` apply block. If `createTypedArrayList` returns null, the code throws a `NullPointerException` on purpose. The comment there says callers must set `orders` before writing. An error response with no list breaks that rule. So the object can be written, but it can't be read back. The failure only shows up once Android actually parcels the intent extra. It doesn't happen when the object is passed around in memory.

I don't want to make every caller fill in `orders` before sending it; that duty has already been missed once. I also don't want to read a null list back as an empty `RealmList`, because then the object would differ from what was written. I'll map the null list to a null `orders` and only build the `RealmList` when there is a list. This keeps the written and read-back objects the same. The catch is that everything reading `orders` on the receiving side has to cope with null. `TilesAllActivity` and its adapter probably already do, since the unparcelled path is the one that normally works, but I still need to check.

The test needs to copy what the system does. It puts a default `new OrdersExigo()` under `TilesAllActivity.ORDERS_EXIGO` and writes the intent to a `Parcel`. It then rewinds the parcel, rebuilds the intent through `Intent.CREATOR`, and sets the extras class loader. Finally it launches `TilesAllActivity` with Robolectric. It checks that `rvItems` has exactly one item, which is probably a single placeholder or error row. That proves the screen opens and renders instead of crashing while the extras are unparcelled.